The generated binding classes' static inflate and bind helpers reach into a DataBindingUtil mapper field just to make sure DataBindingUtil is initialized. Some read a field named `a`, others `sMapper`. The helpers should do this through DataBindingUtil's public API, so they stop depending on its internal field names.

Today every static helper in DateFilterItemOldLayoutBinding (inflate with root, inflate without it, and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then delegates to the overload with a null component. The only point of the read is the side effect of loading DataBindingUtil. The field name `a` is unclear, and other bindings read `sMapper` for the same purpose. That couples each generated class to whatever DataBindingUtil happens to call its mapper field, and leaves a dead local behind. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class and keeps the null component passed on, so delegation behaves as before.

The same edit has to go into every binding class that uses either field name, so they all match. Afterwards the DataBinderMapperImpl import may be unused and needs a look. A test should check that each helper still inflates and binds without error, passing a null component.